When the NFC scan sheet is dismissed, stopping foreground dispatch can throw. This can happen, for example, when the activity is no longer resumed or the NFC service misbehaves, and the exception crashes the app. Dismissing the sheet should never crash, even when stopping NFC dispatch fails.

In the branch of ComposeUtils that does not show NfcScanSheet, the code looks up the default adapter inside runCatching and, if it is non-null, calls disableForegroundDispatch(activity) outside any guard. The comment says plainly that runCatching covers only the adapter lookup. So a null adapter, as on devices without NFC, is handled. An exception thrown by disableForegroundDispatch itself, probably an IllegalStateException when the activity is not resumed or an error from the NFC service, propagates out of composition and crashes the app.

I keep the existing pattern and wrap the disable call in its own runCatching inside adapter?.let. Merging both calls into one runCatching block would also work. Keeping them separate is clearer and leaves the null-adapter path as it is. The stale comment has to be updated. A test should check that a throwing disableForegroundDispatch does not crash, and that a null adapter still skips the call.